The small floating (picture-in-picture) video over the home tabs has no link to the player model of the video it shows. HomeActivity and other callers cannot reach that model from the view to play, pause or release it. The view should hold that model, empty until a video is set up.

Today ZFloatingVideoView is only layout: a black player area with a centred white icon and its overlay. It keeps no state about playback. HomeActivity is gaining pipVideoViewModel and fullPipVideoViewModel, and NonContainerVideoAllControlsType1VM is gaining handleVideoClick and releaseVideo. Code working from the view, such as tap handling on the floating video, needs the view itself to hand back its player model. I am adding a nullable videoViewModel property, null before setup. I also add getViewModelInteraction(), which returns the same value, so callers that ask for the model in that form have an entry point. ZFloatingFullVideoView gets the same property, so both floating views match.

A constructor parameter would not fit. The views are built from layout before any media overlay has loaded, and the model can be released later, so a mutable nullable field suits both cases. Callers must handle null. A test should pin that a new view returns null, and that after a model is assigned, getViewModelInteraction returns that same instance.